The throttle flow operator shares its throttling window across every collection of the returned flow. A second collector, or a re-collection after restart, can have its first item dropped, or get its window cancelled by another collection ending. Each collection should throttle on its own, independently.

Right now throttle builds the job and the onCompletion-wrapped throttled flow once, when the operator is called, outside the flow builder. Every collector of the returned flow closes over the same mutable job variable. So if one collector has just let an item through and started its delay window, a second collector sees that active job and drops its own first item. When any one collection's upstream completes, it cancels the shared job, which ends a window that belongs to someone else. That matters when the result is shared or collected again, for example by a shareIn restart under WhileSubscribed.

The fix is to move both the job and the throttled wrapper inside the flow block, so each collection starts with its own completed job and its own completion hook. Making job atomic would only make the shared state thread-safe; it would still be shared. Item-dropping semantics stay the same. A test should collect the same throttled flow twice, one collection after the other and also at the same time, and check that each collection's first item passes.